The reservation date bottom sheet takes its listener and reservation through its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild the sheet, which crashes or loses its data. The sheet should survive recreation with the same reservation and still report the user's choice to the screen that opened it, as the other reservation sheets now do.

Right now ReservationDateBottomSheet takes a CreateReservationFromBottomSheetListener and a FinishRequestModel as constructor parameters. The fragment framework only re-instantiates fragments through a no-argument constructor, so a restored sheet fails. The fix follows the pattern now used by the cancel, renew, quick-actions and available-place sheets. The sheet gets an empty constructor. The reservation goes into the arguments Bundle under the key "reservation" and is read back with getParcelable. The listener becomes a getter that casts parentFragment. I am not keeping the listener in a field set by a factory: that reference would go missing on recreation, just like the constructor one.

The factory goes in the existing companion object, next to mAdapter and the onDateSelected callback, so callers write ReservationDateBottomSheet.newInstance(reservation). Three things need checking. FinishRequestModel probably has to be Parcelable for bundleOf to accept it. Every caller has to move to newInstance and show the sheet with the host fragment's childFragmentManager, or the parentFragment cast fails. A missing argument will throw on the !! assertion, which I accept because the sheet is useless without it. A test should recreate the sheet after a configuration change and check that it still holds the same reservation and that the create action reaches the parent fragment's listener.